The thin-line clock widget still relies on the older time, alarm-parsing and display-mode helpers. The rest of the widget code, including the digital and wordy clocks, is moving onto the project's shared utility and date helpers. As long as this provider depends on the old classes, they cannot be retired, and the next-alarm lookup, parsing and sizing can drift from the other widgets. The thin-line widget should use the same shared helpers for the next-alarm string, the alarm calendar and the screen-size category. Its visible behaviour must stay exactly the same.

Right now BaseThinLineWidgetProvider gets the next-alarm string from TimeUtils.getNextAlarm. It turns that string into a Calendar with AlarmCalendars.parseAlarmTime. It then asks its subclass for a pixel text size through getNextAlarmTextSize(DisplayMode), passing TimeUtils.getDisplayMode(context). The digital and wordy providers are already switching to Utils for the current calendar. So this file is one of the places that still holds the old helpers in use.

The change is a straight swap with no new logic. The alarm string will come from Utils.getNextAlarmString. Parsing moves to DateUtil.getCalendarFromNextAlarmStr. The size category becomes DeviceConfig.ScreenResolution, taken from Utils.getScreenResolution. I'm keeping the control flow as it is. The panel only appears when the string is non-empty and settings.isShowNextAlarm() is true. A ParseException still hides the panel and returns early. The time is still drawn through renderText into a bitmap rather than set as text. I'm not folding the parse into the string lookup or dropping the try/catch. The new parser still declares ParseException, so that path has to stay. One thing I need to check is that the new string helper returns an empty string rather than null when no alarm is set. The length() check would throw on null.

The abstract getNextAlarmTextSize now takes a ScreenResolution, so every concrete thin-line subclass has to change its override signature. Each one also has to map the new enum's values to the same pixel sizes it returned for the old DisplayMode values. I'll need to go through those subclasses and confirm the enum constants line up one-to-one. The parameter can keep the name displayMode for now. It's only a local name.

A test should pin down three things. A valid next-alarm string makes the panel visible and renders the formatted time. An unparseable string leaves the panel invisible. The text size passed to renderText matches what each subclass returned before for the equivalent screen category.